The tween chains in the world code set linear easing through an opaque method named M1. Elsewhere the same builders already use the tween engine's ease. The chains should read the same way everywhere, so the easing is obvious and behaviour stays the same.

In this world, both the enter and exit branches build a tween with tweenPointAt. The duration is (getWorldWidth() + actorWidth * 2) / speed. Each chain then calls M1 with Linear.INOUT and sets a task with setTask that goes to onEnterArrived or onExitArrived. The name M1 is unclear. Other chains in the codebase already call ease(Linear.INOUT) on the same kind of builder. That makes ease the readable, conventional choice, and it is probably equivalent. I want to rename the call site, not add a wrapper or alias, so that one name remains. Everything else stays as it is: duration, destination, the random bone Y, and the callbacks.

This is a wide sweep. Other worlds and EntityTweens carry the same M1 calls, plus X, s and start, which become setTask, onComplete and startIn. I still need to check that ease returns the type that setTask can chain on. A test should pin that an actor still moves linearly to its destination in the computed time and then fires its enter or exit callback.